Show descriptions with accented letters sometimes come back corrupted after being saved to disk and read again: a letter like "é" can turn into garbage characters, depending on where it happens to fall in the stored file. Long overviews are the most exposed. Stored show data should read back exactly as it was saved, whatever its length.

The file-reading helper in PlexusManager reads the stored file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own and appends it to fileContent. A multi-byte character such as "é" or "è" can straddle a chunk boundary. When it does, each half is decoded separately and becomes replacement characters. Short files never hit this, which is why the bug depends on length and position. I'll keep the same read loop but write each chunk into a ByteArrayOutputStream, then decode the full byte array once after the stream is closed. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the change small and leaves the rest of the helper alone. The decode still uses the default charset, which is probably UTF-8 here. It should match how saveShowData writes the file, and that is worth a check.

The test needs an overview long enough to cross many 1024-byte boundaries, with accented letters spread all through it. Repeating "Café crème. " 700 times makes it very likely that some boundary falls inside an accented letter. The test builds a Show from JSON for QUIET_ORBIT, saves it with saveShowData, reads it back with getShowFromDisk, and asserts that getOverview equals the original string exactly.